The codebase reaches its dp-to-pixel and color helpers through several different packages and names: `ktx.attr`, `ktx.res`, `extension.attr`, `dipToPx`, `getColor` and `getColorCompat`. That makes call sites inconsistent and the imports easy to break. The goal is for every drawable, view and loader to use one single set of dimension and color helpers, including `CircleDrawable`, so the code reads uniformly.

`CircleDrawable` imports `dipToPx` and `getColor` from `io.belvinor.android.sdk.ktx.attr`. It uses `dipToPx` for its default radius of 8dp. It calls `getColor(ServiceHub.application, ...)` as a top-level function to resolve the fill and stroke paint colors. Other classes in the project pull the same helpers from `ktx.res` or `extension.attr`, or use `getColorCompat`, so the code has several overlapping helper APIs.

I'm moving everything onto the `io.belvinor.android.sdk.attr` package. There I call `dip` and `color` as extensions on the application context, which matches how `WaveDrawable` and the other widgets are being converted. It's a rename, so the computed radius and colors should stay identical. The default of 8dp and the `innerRadius = radius / 2` relationship are unchanged. Java callers such as `TopicImageLoader` and `ShareTextBoundLayout` reach these helpers through `DimensionKt` and `ResourcesKt`, so those call sites need renaming too. I also still need to look for any remaining imports of the old packages. A quick rendering check should confirm that the fill and stroke colors and the radius match what they were before.